The safe place detail screen's code is hard to read in several places. Variables carry cryptic or misleading names such as j1o, b, matcher1 and pattern1. Preferences for "CreateUser" are read through a variable called referrerPrefs with a bare 0 as the mode. One email check spells out a fully qualified class name. I'd like these spots renamed and tidied so the intent of each is obvious at a glance, with no change at all to what the screen does, what it sends to the server, or how it validates input.

Several methods here work correctly but read badly. The share request builds its body in a JSONObject named j1o, the phone-picker dialog uses a builder named b that is declared on one line and assigned on the next, and checkPhoneNumber pairs pattern1/matcher1 with pattern/matcher. Nothing says which one rejects letters and which rejects symbols. In two places the registration id is read from getSharedPreferences("CreateUser", 0) into referrerPrefs. That name suggests install-referrer data, not the stored "regId", and the bare 0 hides the mode. isEmailValid writes android.util.Patterns out in full.

The goal is readability only, so each edit should be a rename or an equivalent spelling. In checkPhoneNumber I'll use letterPattern/letterMatcher for the case-insensitive [a-z] check and symbolPattern/symbolMatcher for the punctuation class. The return then reads as "no letter found and no symbol found". The regexes and the Pattern.CASE_INSENSITIVE flag stay exactly as they are. In showEmailList, builder is declared and initialised in one statement. The title "Select Phone ", the cancel button, the adapter and the final show call are untouched. In the share method, j1o becomes jsonObject everywhere it appears: the UserID, DeviceID, GCMRegKey, GCMProjectKey, Location, Identifier, AppPurchaseState and ShareList puts, and the PostApi constructor argument. Missing any use would not compile, so the compiler guards that rename.

For the preferences reads, MODE_PRIVATE is the Context constant and its value is 0. Using it reads better than a comment explaining the zero and changes nothing. Renaming referrerPrefs to prefs in both spots, the request builder near the top and the share method, keeps them consistent. The key "regId" and the "" default stay the same. I'm not pulling the duplicated read into a helper. That would be a structural change, and I want this edit to be trivially reviewable as behaviour-neutral.

Shortening android.util.Patterns to Patterns only compiles if the class is imported. I still need to look at the file's imports and add android.util.Patterns if it isn't there. I also need to make sure no other Patterns type is imported that would clash, and that none of the new local names (prefs, builder, jsonObject) shadow a field that the surrounding code expects to reach.

Some behaviour looks odd but stays as it is here, because this change is a tidy-up. A missing DeviceID is sent as the text "null" while the earlier request sends UserID as "". The share method always sends a Location, with zeros when no previous position is stored. AppPurchaseState is hard-coded false. The existing comments describe these, and I'm leaving both the comments and the values exactly as written.

Since behaviour must not change, tests should pin the outputs. checkPhoneNumber should accept digits with spaces, plus signs, parentheses and commas. It should reject any letter in either case and any of the listed symbols, including the hyphen. isEmailValid should give the same answers as before for valid and malformed addresses. For the share request, the JSON passed to PostApi should contain the same keys and values as before, including the "null" fallbacks, the nested Location object and the single-entry ShareList. The registration id should still come from the "CreateUser" preferences under "regId".